Every app test has to remember to mark the HTTP layer as signed out before starting the app, or a sign-in left over from an earlier test in the same run leaks in. A fresh app run in tests should start signed out on its own, like a real new process.

Right now each test calls PrRequestManager.setLogin(false) before AppRun.start(true), sometimes with the comment "a new process starts signed out". A few classes, such as HomeMenuMainFragmentTest, HomeMainNewFragmentTest and MainMenuTabsTest, have a @Before method whose only job is that call. The flag is probably static state that outlives a test in the shared JVM, so forgetting the call in one test makes the outcome depend on test order. I want the reset to live in the harness that models a new process, probably at start or teardown of AppRun. Then the tests drop the call and the PrRequestManager import, and the now-empty @Before methods and their Before imports go too.

The reset must clear only the in-memory login flag, not the SPUtils cache. Tests like ShopFromStartTest save "mobile" and "password", and others save "ptoken", before calling start, and they rely on those values being used. Tests should show that a run after a signed-in test still begins signed out, and that stored credentials still sign the user in on start.